The main view model blocks its own construction while it reads stored preferences. Even so, the last-picked server only becomes the selection once the home screen runs its own effect. The saved server pick should be restored whenever the view model starts, without stalling construction on the read.

Right now MainViewModel's init wraps loadLastServerId() in runBlocking. That holds up construction until preferences have been read, but the result is never used. The actual restore, which looks up the bundle through sessionStore.findBundle and assigns ipBundleState, lives in a LaunchedEffect in HomeScreen. So a view model created without that screen never gets the stored pick, and the main thread still waits on the read. I'll move the restore into init inside viewModelScope.launch. It skips an ipId of 0 and also does nothing when findBundle returns null. After that, runBlocking and its import can go, and the LaunchedEffect in HomeScreen should go too so the assignment doesn't happen twice.

HomeScreen seeds its local state from ipBundleState.value and also collects the flow, so a late restore should still reach the UI. A test should create a fresh MainViewModel through the graph's factory after a pick has been stored. It should then idle the main looper and wait until ipBundleState.value.ipId equals the stored id.